FileChooserDialog crashes when the system recreates it, for example after rotation or process death, because it cannot be instantiated. A restored dialog, or one opened without a preview image, also crashes once a file is picked. It should come back cleanly and handle a picked file without a preview.

The dialog's no-argument constructor is private. The framework needs a public no-arg constructor to re-instantiate a DialogFragment on restore, so recreation fails. If I make it public, a restored dialog exists but has a null imgPreview. The other private constructor sets that field, and restore never goes through it. When a file comes back from the picker, the code unconditionally calls imgPreview.setImageURI and setVisibility before opening the input stream. On a restored or preview-less dialog that throws a NullPointerException.

So I open up the no-arg constructor and guard the preview update with a null check. Everything else stays as it is: the file name lookup, opening the content through getActivity().getContentResolver(), and the copy. A test should pick a file on a dialog built with no preview, or recreated by the system, and check that the file is still read and the dialog notifies without crashing.